The bookmark and saved-words lists should show each row's title with its HTML markup applied and at a slightly smaller size than the view's own text. Both lists should share one helper for this. The text utilities offer no such helper, so the saved-words list's call fails to build.

SpanUtils only has code point searches right now. The saved-words adapter calls a sizing helper on it that probably does not exist, and the bookmarks adapter goes through a separate TextFormatter. I want both list adapters to use one helper and one size vocabulary. I'm adding a size enum to SpanUtils with Normal at 1 and Smaller at 0.85. The html goes through Html.fromHtml into a SpannableString, and a RelativeSizeSpan covers the whole length. I use a relative span instead of calling setTextSize so the row scales off whatever size the layout and theme already give the TextView.

I use SPAN_INCLUSIVE_INCLUSIVE so an empty title still takes a zero-length span without trouble. Null titles would fail in fromHtml, so the callers still need a look. The BookmarksFragment import and its call switch to the new helper, and the SavedWordsFragment call takes the new name. A test should check two things: the result carries exactly one RelativeSizeSpan of 0.85 spanning the full text for Smaller, and markup such as bold becomes a style span with the tags stripped.